Components with a drag parent can't be dragged today. A press on one just runs its menu entry, so inventory items can't be rearranged by dragging. Wanted: a press starts a drag and the item follows the mouse. Releasing over a component that takes drops tells the server and fires the component's drag-complete script. A release inside the dead zone still counts as a click.

In ScriptObject, the decode reads a fixed series of handler arrays ending with onMiscChangeListener and then the trigger int arrays. No field exists for a script that runs when a drag ends. So once the client learns to complete a drag, it has nowhere to find the component's reaction. I'm adding onDragCompleteListener, read with handler(buffer) right after onMiscChangeListener. The handler reads run in sequence on one buffer, so this position matters. I still need to check that the component data actually carries this handler there, or every later field shifts. The client side needs a processDrag step after processInterfaces. It needs a COMPONENT_DRAG packet type. The left-click menu action must wait while draggedWidget is set, so the entry fires on release instead.

The test should pin down several cases. A press then release inside the dead zone clicks the slot. Dragging past the dead zone after the dead time and releasing over a slot that takes drops sends the drag. A slot without the drop flag is not a target.